The new background GPS tracking service needs to know the tracker's address when no address has been stored yet, but the registration servlet address exists only as a local value inside the register screen's handler. Both places should share one address so they cannot drift apart.

Right now `RegisterActivity` builds `urlName` from a string literal inside its registration handler. The comment there notes that the stored "urlName" preference is read but this fixed address is what actually gets used. The new NMEA service reads "urlName" from the "startUp" preferences and needs a fallback. It derives the location servlet by keeping everything up to the last '/' of that address and appending AndroidVehicleLocationServlet. Copying the literal into the service would give two addresses to keep in sync, so I am moving it to a package-visible static final field on `RegisterActivity` and having the handler assign from it. Registration itself keeps using the same address.

The fallback must end in a path segment after a slash, or the sibling derivation breaks. I still need to check that the preferences file name `RegisterActivity` uses matches "startUp". A test should pin two things: registration still targets the unchanged address, and the service's derived URL ends with /gotrack/AndroidVehicleLocationServlet when nothing is stored.